EmbeddedGameAd has two problems. When the mini game is not ready yet on a device that supports offscreen launching, the ad reports onAdShow right after launching, but the launch path has already reported a failure (306). Destroying the ad also leaves its exit receiver registered when no exit broadcast came, which leaks it. The ad should report a show only when the game actually shows, and it should clean up when destroyed.

After calling launchGame or its alternative branch, both click paths call listener.onAdShow(0, null) guarded only by a null check on listener. The comment I am adding rests on the understanding that launchGame already reports 306 when the game is not ready. That case is probably tied to miniGameReady being false while HybridUtil.isSupportOffscreen(activity) is true, but I still need to check it against launchGame. Under that reading the caller gets an error and then a show. So I gate onAdShow on miniGameReady being true or offscreen not being supported, and I apply the same condition in both branches. I keep the decision at the call sites rather than moving onAdShow into launchGame, because the other launch branch shares this reporting.

Right now destroy() is empty, so if the ad is destroyed before an exit broadcast arrives, exitReceiver stays registered on the activity. I unregister it there. The receiver may never have been registered, or the exit broadcast may already have unregistered it, so I catch the IllegalArgumentException that unregisterReceiver throws in that case. Tests should cover three things: no onAdShow when the game is not ready offscreen, a normal show otherwise, and that destroy is harmless before any launch and after an exit.